Across the fragments, SharedPreferences files are opened with a bare 0 as the mode argument. This covers "login_info", "waterfall" and the first-time tips file in the home column screen. Anyone reading a call has to remember that 0 means private mode. Some nearby comments explain this in words just to make up for the magic number. The goal is for every one of these calls to state its mode by name, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same: the same files, the same keys and the same stored values.

In HomeColumnFragment, getSharedPreferences is called with 0 in four places. Those are the first-time tips file "is_first_time_6100" read in view setup, the "waterfall" file read for the per-category last refresh time, the "login_info" file read to set the Cookie header before a request, and the "waterfall" file written after a successful refresh. The same literal 0 for "login_info" appears in HomeHotFragment, HomeTopicFragment, HomeDiyFragment, HomeAmazingFragment, TabbedArticleShowFragment and others. Two of them carry comments saying that mode 0 is private mode, which shows the number alone does not speak for itself.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, so each call's behaviour is unchanged. The file names, keys and defaults must be left exactly as they are. This matters most for "is_first_time_6100": its comment warns that renaming the file or key resets the tips flag, so only the mode argument may change. I considered a shared helper or constant for the "login_info" lookup, since that block repeats in nearly every fragment. That would be a larger refactor, though, and this job is just naming the mode. Each file probably already imports Context, since mContext is used, but I should still check each one compiles. The comments that explain "mode 0" now describe a literal that is gone, so they will probably need a light touch.

Other files use the same pattern and need the same edit. I should search for getSharedPreferences calls with a numeric second argument to catch them all. There is nothing new to test for behaviour. The main check is that existing prefs data is still read after the change: a previously saved refresh time and cookie should still load, and the tips flag should stay set.